The workflow engine code is full of explicit casts that generic signatures already make unnecessary. Examples are the wrapper factory lookup in the process cache and map lookups on typed process and workflow maps. These redundant casts add noise and produce compiler warnings. They should go, with behaviour left exactly the same, so the code is easier to read and future type changes surface as real compile errors.

In the process cache, the result of WrapperFactory.getWrapper is cast to Wrapper before the instanceof WorkflowInstance check. getWorkflowProcess casts the lookup from this.processes to WorkflowProcess. The transaction-local variant does the same with internalProcesses.get. Dropping these casts only compiles if getWrapper is generic or already returns Wrapper, and if both maps are declared with WorkflowProcess values. I probably just need to confirm those declarations and trust the compiler. If they are raw, removing the cast breaks the build rather than silently changing anything. The synchronized block around the lookup stays as it is. The containsKey check that gives transaction-created processes precedence also stays. Only the expression types change.

The same cleanup runs through the workflow cache, driver, services and instance classes. Typed iterators, versioned maps and getInstance or getImplementationInstance calls carry casts there too, and those go in the same sweep. One small return-via-local simplification goes along with it. A cast only matters at runtime when the static type is wider. So for each site I check that the declared type already matches, and then removal is erasure-neutral. No new test is needed beyond a clean compile with fewer warnings and the existing suite passing unchanged.